In the standard power-meter packet, the field group signalled by flag bit 0x80 is treated as left/right pedal smoothness. The receiving code, however, already turns both values into torques and stores them next to the maximum and minimum force in the extreme-magnitudes data. The two values are really the maximum and minimum torque magnitude, in that order. The packet's public API should describe them that way. As it stands, callers are told they get left and right smoothness, which misleads anyone who reads, builds or tests these packets.

Today the parser in CpmmStandardPacket reads flag bit 0x80 into hasPedalSmoothness. When that flag is set, it takes two signed 16-bit values, divides each by 32 and stores them as pedalSmoothnessLeft and pedalSmoothnessRight. When the flag is clear, both are set to 0. The getters, the has-check and the withPedalSmoothness builder all carry the same left/right smoothness names. The consumer checks this flag alongside the packed pedal angles and the extreme force magnitudes. It wraps the two values in Torque.of and passes them into ExtremesData right after maxForce and minForce. So the data is already handled as a torque pair that belongs with the extremes. Only the naming in the packet, in CpmmStandardFields and in the consumer's local variables says otherwise. That group is probably the extreme torque magnitudes in the power measurement format, with the maximum first and the minimum second.

The problem is mislabelling, not wrong arithmetic. The byte order, the signed reading and the 1/32 scale all stay as they are, and so does the zeroing when the flag is absent. What changes is what the two numbers are called. I will rename the flag field, the two value fields, the accessors and the builder so they say max/min torque magnitude. That puts them in line with the existing hasExtremeForceMagnitudes and getMax/MinForceMagnitude pair. The comment on the scale now talks about torque magnitudes.

I could keep the old smoothness methods as aliases that forward to the new ones. That would save touching callers, but it would leave two names for one thing. One of those names would still claim a left/right split that the data does not have. The project owns its callers, so a clean rename is cheaper in the long run. I also leave the parsing order exactly as it is. The first value read becomes max and the second becomes min, because that is the order in which the consumer already hands them to ExtremesData.

Edge cases stay as they were. Negative raw values still come through toSignedInt16, and a cleared 0x80 bit still yields zeros in the packet and nulls downstream. Any packet with only one of the three flags set still produces an ExtremesData with the other groups null. Other code has to follow the rename. That includes CpmmStandardFields and the consumer that builds ExtremesData, whose local variables become hasTorqueMagnitudes, maxTorque and minTorque. Any test or fixture that calls withPedalSmoothness also needs updating. If there is an encoder that writes bit 0x80 from these fields, it probably needs a look as well.

A test should build a packet with only bit 0x80 set and raw words of 64 and a negative value. It should check that getMaxTorqueMagnitude returns 2.0 and that the min getter gets the correctly signed second value, in that order. With the bit clear, both getters should return 0 and hasExtremeTorqueMagnitudes should be false. A consumer-level test should check that the resulting ExtremesData carries the max torque before the min torque, and nulls when the flag is absent.